The banner and feed ad loading code has pointless local variables that just copy a constant or field before use. The feed manager also fetches display metrics it never uses and writes a raw hex value for a transparent background. Tidy these spots so the ad code reads clearly, without changing any ad sizing or appearance.

In BannerAdManager's load path, the width in dp comes from the display metrics, but the height is copied into a local heightDp from HEIGHT_DP and then passed to setExpressViewAcceptedSize. The copy adds nothing, so I pass HEIGHT_DP directly. The widthDp computation has to stay, because it really derives from dm. In FeedAdManager the load method reads DisplayMetrics into dm and then never uses it. It also copies mW and mH into wDp and hDp only to clamp them with Math.max against the 200 by 120 minimum. I drop those locals and the dm lookup and clamp mW and mH directly.

The holder background there is set with the literal 0x00000000. Color.TRANSPARENT has the same value and says what it means, which needs the android.graphics.Color import. I keep DisplayMetrics imported in the feed file for now, because other code there probably still uses it; that needs a look. All of this is behaviour-neutral. A test would check that the accepted sizes passed to the AdSlot builder, including the minimum clamp, match what they were before.